In the privacy notice dialog, the field for the button that accepts the notice is named as if it "defines" something, which misleads anyone reading the code. It should be renamed so its purpose as the confirm/accept action is clear, with no change to behavior.

PrivacyNoticeDialog holds three controls: defineButton, cancelButton and detailButton. bindButtons looks them up from rootView once it is inflated and sets the dialog as their click listener. The name defineButton says nothing about what the button does. Next to cancelButton, its role is clearly to accept the notice, so I'm renaming the field to confirmButton. That pairs it with cancelButton, and it probably fits the listener's accept-style callback better too.

I'm keeping the layout id privacy_define_btn unchanged. Renaming it would mean editing the XML resource as well, and this is meant to be a single-file, code-only cleanup. The id can be renamed separately. The rest of the class, probably onClick, still needs checking for any reference to defineButton so that every use moves to the new name. Behavior stays the same, so there is nothing new for a test to pin down beyond the code compiling.